WeChat SDK access is scattered. Login, auth and share code each get the WeChat API object from different helpers, and thumbnail conversion is duplicated too. I want one consistent way to obtain it across the app so WeChat setup lives in one place and flows cannot drift apart.

Right now JsWxLoginHandler gets its IWXAPI from WxApiHolder.getApi() before building a SendAuth.Req with scope "snsapi_userinfo" and state "none". JsWxAuthHandler and ShareDialog use the same holder, but ShareHandler goes through WxApiProvider. Thumbnail bytes come from WxThumbUtil, which exposes both compress and toThumbData. With two providers, app-id registration and configuration can differ between flows. I'm moving every caller to a single WxApiFactory.createApi() and keeping the holder and provider only if something else still needs them, which I have to check.

In this handler only the import and the call that obtains the API change. The pending guard and the request fields stay as they are. The name createApi suggests a fresh instance on each call. That is probably harmless as long as it registers with the same app id, but I need to confirm that WXEntryActivity still gets auth results for requests sent from a newly created instance. Tests should confirm that login and auth send the same SendAuth.Req through the factory's API, and that shares still attach thumbnail data, now through DisplayUtil.bitmapToPngBytes.